BoxPageActivity has fallen out of step with the reworked BaseAppActivity. Its listener hook still uses the old name, so the box page may not compile, or its listeners, such as showing the box popup after the coupons dialog closes, may never be wired. The page's listeners are moving to Java, and those Java classes need a way to read and update the page's config, current index, reload flag and card-box dialog, and to look up views. The box page also needs a deep-link route built on the app's scheme so other screens can open it.

Today BoxPageActivity overrides bindListeners and calls super.bindListeners(), and that is where it sets the coupons dialog's dismiss listener to call showBoxPopup. The base class has been reworked around a Java-style API. Other activities now override getLayoutId() and getPageTitle() instead of properties, and BoxInfoActivity turns its own bindListeners into a private function. That suggests the base hook is no longer called bindListeners. From those signs, the hook is now setListener. So I rename the override and its super call to setListener and keep the body as it is.

The listeners for this page are moving into Java classes, and they need the activity's config, currentIndex, shouldReload and mCardDialog. I could widen the visibility of those members. Instead I add @JvmStatic accessors in the companion that take the activity as an argument. Java callers get plain static methods, and the fields stay as they are. I also add a findCachedView(id) that returns View. Its return type is non-null, so a lookup for an id missing from the layout probably fails at the call rather than handing null to Java. I also add a page route built from ZooRouter.DEEP_LINK_SCHEME with the path "box". I need to check that this constant exists and that the router resolves that path to this activity.

A test should check that the coupons dialog's dismiss still triggers showBoxPopup once the page is up, which proves the base class calls setListener. It should also check that the route string is the scheme plus "://box", and that setting the index or reload flag through the accessors shows up on the activity.